The partner logo shown at startup after the first logo is off-centre, because its position is worked out wrong whenever the scale factor isn't 1. It should sit in the exact middle of the screen, both horizontally and vertically, on any scaled screen.

In createPartnerLogo, LogoScene takes the camera width minus the unscaled texture width, halves it, and only then multiplies by RALE_SAMALL_VALUE. It does the same for the height. The sprite, though, is drawn at the scaled texture size. So the offset only centres it when the scale is 1, and otherwise the logo drifts toward a corner. The fix is to scale the texture size first, subtract it from the camera size, and halve the result. I'm not scaling the camera dimension, because positions are in camera units. The same unscaled-versus-scaled mix-up appears in another spot, the TextDialog cancel button. That gets its own fix and test.

In StartGameTest, once the first partner logo is up, I'll take entity 0 from the top layer. I'll check that its centre (x plus half the width, y plus half the height) lands on CAMERA_WIDTH/2 and CAMERA_HEIGHT/2 within a small tolerance. That pins down the real intent rather than one particular formula.